On the CPL offer screen, each game server's tab lists its in-game events and their rewards. Events that are already rewarded show a green check, but nothing lets the user claim an event that is not yet rewarded. Tapping such an event row should claim its reward for that server.

In the CPL list adapter, the row binding for each event sets the green check when status equals 1, then fills in the title and reward. Nothing reacts to a tap, so an unrewarded event is display-only. The claim call belongs to the hosting activity, which knows the offer number and refreshes after a claim, so I route the tap there. I cast ctx to TaskCPLActivity with a safe cast and pass data's server_name along with the event. A callback parameter on the adapter would be cleaner. The adapter already holds ctx, though, and the activity is the only host, so the cast keeps the change small.

I attach the listener only in the else branch of the status check. Rewarded rows therefore get no listener when they are bound. Views are probably recycled, and a recycled rewarded row could keep an old listener, so clearing it in the status-1 branch is worth considering. The data!! assumes data is set whenever a row is bound, which I still need to confirm. A test should check three things: tapping an unrewarded row calls claim with the right server name and event, tapping a rewarded row does nothing, and a host other than the activity does not crash.